The JobRun harness only accepts ROW input rows written as JSON objects keyed by column name. Job fixtures want to give those rows as plain arrays, matched by position, so that ROW inputs in the new join, filter and reduce scenarios stay compact and keep a fixed column order. The class comment should describe the new shape.

At the moment, the "rows" entry of the envs object is read as a JSONArray. Each element is cast to a JSONObject and copied into a LinkedHashMap. That map goes to DataSetRowUtil.createRow, and the resulting rows are wrapped in a FuncEnv under ROW_INPUT_KEY with DataType.AnyType. An array row fails on that cast. The new fixture for joins, filters and reduces probably feeds ROW inputs as arrays, so the harness has to take each row as a JSONArray.

For each array I build a LinkedHashMap and name the columns "c" plus the current map size, which gives c0, c1, and so on in array order. These synthetic names are there only because createRow takes a map. I assume the ROW input's meta reads the values by position, but I still need to check how createRow and the ROW input mapping resolve columns. Nulls inside an array are kept as values. Rows of different lengths simply give maps of different sizes. Object rows are no longer accepted, so any existing fixture with object rows has to be converted. The new test's assertions on the ji, jl, jr and other outputs should show that the ROW rows arrive in the right columns.